Armadillomon never plays its sprint animation while running on the ground. It only switches to the running pose when it sprints while already in the air, so a normal ground sprint looks like walking. Sprinting on the ground should show the running pose, and sitting should still override everything. Other Digimon models that pick their state the same way have the same problem and need the same fix.

The state hook func_212843_a_ picks a pose state with an ordered if/else chain. Sitting (func_233685_eM_) sets 0. Then the on-ground check (func_233570_aj_) sets 1. Only after that does it test sprinting (func_70051_ag) for 2, and the final off-ground branch sets 4, or 3 in water. A grounded entity always takes the walking branch, so the sprint branch is reached only when the entity is airborne. That is backwards for a running animation. The doc comments on the state field and on the hook describe this airborne-only sprint, so they currently tell the truth about the bug.

The fix I want is to move the sprint test ahead of the ground test, leaving sitting first. A sprinting entity then gets 2 whether it is grounded or not. I don't want to add an "on ground and sprinting" condition inside the walking branch, because that would duplicate checks. One side effect is that a grounded sprinting Digimon in water now gets 2 instead of 1, which seems acceptable since the chain is strictly first-match. Both comments need rewording to match the new order.

ModelIcemon and ModelWaruMonzaemon use the same chain and need the same reordering. Other ModelDigimonOld subclasses probably do too and still need a look. A test should pin down these cases: sitting while sprinting gives 0, grounded and sprinting gives 2, grounded and not sprinting gives 1, and airborne and not sprinting gives 4, or 3 in water.